Both update checks (the public one and the private one) always go to a fixed, hard-coded update host. They ignore the portal address the app is configured with. When that configuration changes, for example for another deployment or a local test portal, update checks still go to the old host. Update checks should go to the configured portal, like everything else does.

Right now UpdateManager2 builds both requests with OkHttpUtils.get() against a literal URL on a fixed update host. One targets noAuth/update.msp and the other noAuth/updatePrivate.msp, and the class comment even says baseUrl is deliberately bypassed. The query parameters are uuid, version and channel for one call, and osVersion and WD_CHANNEL among others for the private one. Those are fine. Only the target is wrong. I'll build the URLs as baseUrl + "/noAuth/update.msp" and baseUrl + "/noAuth/updatePrivate.msp" and keep GET and the params untouched. The hard-coded path includes a "portal-clt" segment, so I need to confirm that baseUrl already ends with that context path and has no trailing slash. Otherwise the paths will be doubled or missing. I'll also update the class comment and the inline comment so they no longer claim the URL is fixed.

A Robolectric test in SettingNavigationTest should pin this down. The stub portal answers updatePrivate with flag 0 and update with flag 1 plus notes. Opening SettingActivity should then turn btn_updata into "发现新版本", and clicking it should show a dialog whose update_content holds the returned notes. That proves both calls reached the portal.